When the attendance report is downloaded from the clock, attlog.csv in the Excel directory always ends up the size of the whole 100 KB receive buffer. Whatever the clock did not fill is written out as trailing junk bytes after the real rows. The file should hold only the report data the clock actually returned, so that it opens cleanly in a spreadsheet.

Both report download paths in UdkFactory allocate tenData as 100 * 1024 bytes and set Length[0] to the same size. They then call UdkService.UdkGetAttendance with the handle, "attlog.csv", the start and end, tenData and Length. On a positive ret they pass tenData straight to ParseReport. ParseReport checks only tenData.length > 0 and writes the whole array, so the unused tail of the buffer reaches the CSV. The comment on ParseReport even says so. Length is an int[1] out-parameter, so the native call very probably writes back the number of bytes it filled, and I can trim on that.

I'll trim at each call site with Arrays.copyOf(tenData, Length[0]) rather than teach ParseReport about a length parameter. That keeps ParseReport's signature, and it writes exactly what it gets. I need the java.util.Arrays import, and the comments at the first call site and on ParseReport should describe the filled bytes rather than the full buffer. Edge cases: if Length[0] comes back as 0, the copy is empty and ParseReport's length check already skips the write. If Length[0] were ever larger than the buffer, copyOf would pad with zeros, so I should confirm the native side never reports more than it was given. A test should pin down that, for a download where the clock fills fewer bytes than the buffer, the written attlog.csv is exactly Length[0] bytes long and contains no trailing zeros.